Sorting TimelineGroove items can throw "Comparison method violates its general contract" or give unstable order. The reason is that compareTo never returns 0, and it is asymmetric when both items carry flag bit 0. Comparison should be consistent: equal items compare equal, and flagged items still sort last.

Right now compareTo returns 1 as soon as this item has bit 0 of flags set, before it looks at the other item. So when both items are flagged, a.compareTo(b) and b.compareTo(a) are both 1. Among unflagged items, the orderBits <= o.orderBits test gives -1 for equal values in both directions, and an item compared with itself is never 0. That breaks sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). TimSort can detect this and throw, and any sort or TreeMap use gets an unpredictable order.

I'll read both flag bits first. If either is set and they match, I return 0. Otherwise the flagged one sorts after. For two unflagged items I do a proper three-way comparison on orderBits, giving 0 when they are equal. I'm keeping the explicit ternaries rather than Integer.compare, in case orderBits isn't an int. A test should check antisymmetry for two flagged items, zero for equal orderBits and for self-comparison, and that flagged items still sort after unflagged ones.